The single-String callback in app.callback5 has a generic, numbered name, ResultCallback2. That name says nothing about what it carries, and it is easy to confuse with other callbacks called ResultCallback2, such as the one BannerPrintCallback also implements. In practice the String it delivers is a saved image's file path. I want the interface renamed to say that, across every implementer and caller, with no change in behaviour.

ImageSaveTask keeps a loosely typed listener field. In mode 0 it is a SavedPathCallback, and in mode 1 it is the app.callback5 single-String callback. After saving, the mode 1 branch casts listener to that type and calls onResult with the path, but only when the listener is not null. The mode 1 constructor takes the same type. The interface carries one method, onResult(String). BannerPrintCallback already implements another ResultCallback2 and has to spell the app.callback5 one out in full, which shows how poorly the current name tells the two apart.

I'll rename it to FilePathCallback and keep onResult(String) unchanged, so implementers only change their import and implements clause, not their method bodies. I'm not going to replace the Object listener field with proper typing. That is a bigger redesign, and here only the comment naming the mode 1 type needs updating. Every implementer and importer has to follow: CallbackDispatcher, CallbackAdapter, DialogCallback, PanelCallbacks, the ai.assistant listeners and the rest. Any Kotlin file that overrides onResult with a different parameter name still compiles. Nothing changes at runtime, so the build compiling cleanly is the real check. A test could still confirm that a mode 1 ImageSaveTask delivers the saved path to a FilePathCallback and does nothing when the callback is null.